The video download task's post-execute callback mistakenly invokes the parent's pre-execute hook instead of its own post-execute hook. The download code also carries misspelled local variable names. The callback should chain to the correct superclass method, and the names should read correctly for anyone maintaining the code.

In LoadVideoTask, onPostExecute receives the result string but calls super.onPreExecute() before saving the path. That is a copy slip. The parent's post-execute step never runs, and the pre-execute step runs a second time, after the work is done. The fix is to call super.onPostExecute(result) there. The null guard then stays as it is: a failed or skipped download returns null, and saveVidPath is not called. I keep the super call first so the ordering is unchanged.

While I'm in this class I also fix the misspelled locals in the download body, conection and lenghtOfFile, renaming them to connection and lengthOfFile. They are locals only, so nothing outside the method depends on them. The size comparison against checkFile.length() behaves exactly as before, including the -1 case when the server sends no length. A test could check that onPostExecute saves the path for a non-null result and skips it for null.